On the reset-phone screen, tapping "get verification code" brings up a loading dialog that never goes away, whether the number is refused, the code is sent, or the network fails. The user is stuck behind it. The wait should end once the request has its answer.

Right now getVerificationCode calls viewModel.requestCode and then showLoadingDialog, and nothing in the activity ever dismisses the dialog. BaseActivity has a hideLoadingDialog, but it is private, so subclasses can't use it. Every outcome of the request should already reach the activity through viewModel.messageData. That includes the refusal of a bad number and, probably, the success path, though I still need to confirm the view model posts a message there. The onError branch in ResetPhoneViewModel only prints the stack trace and a debug line and re-enables sending, so it also needs to show the network_error string. I'll observe messageData in the activity and hide the dialog on any message. I'll also make hideLoadingDialog protected.

Ordering matters. A refused number is probably reported synchronously inside requestCode. If the dialog is shown after that call, the message arrives first and the dialog stays up for good, so showLoadingDialog has to come before requestCode. A test should click with an empty number and find the dialog already closed. It should then enter a valid number, see the dialog showing, wait for the SMS code, and see the dialog close.